In Property2PropertyTransform, the method that builds the type-to-type extractor has a redundant cast. It casts a variable that is already declared as SubmapExtractor back to SubmapExtractor before setting its filter condition. This adds noise and probably raises an unnecessary-cast warning. The method should read cleanly and behave exactly the same.

In getTypeToType_UsingClassifier2Classifier_Extractor, the local variable result is declared as SubmapExtractor and assigned a new SubmapExtractor. The next statement still writes ((SubmapExtractor) result).setFilterCondition(new UMLClassifierCondition()). The cast does nothing, because the static type is already SubmapExtractor. It is probably left over from a time when result had the wider type AbstractContentExtractor, which is still the method's return type. Compilers and IDEs flag this kind of cast as unnecessary, and it misleads readers into thinking the type is narrower than declared.

I'll call setFilterCondition directly on result. I'm keeping the declared type SubmapExtractor rather than widening it to AbstractContentExtractor, because widening would make the cast necessary again. Runtime behaviour is identical: the same extractor is built with the same UMLClassifierCondition filter and returned. Nothing else in the file needs to change, and no new test is warranted beyond existing coverage of the transform.